The callback dialog checks that its layout's child views exist through a helper imported as `com.bumptech.glide.d_2` and its method `p`. That name is unclear, and it belongs to the image-loading library's package, not to view lookup. The same helper is used in several other dialogs and fragments. Anyone reading the binding code cannot tell what the check does without tracing into it. The dialog should do this check with the standard view-binding child lookup, with no change in behaviour.

Right now `CallbackDialog` inflates `dialog_callback` and then goes through a nested chain of null checks. These cover `appCompatImageView_2`, `firstImage`, `image_2`, `title_2`, `firstGuideline`, `textView_19` and `textView_20`. Before each lookup it stores the id in `missingId`, so when a child is absent the last id tried is the one reported. Only the `title_2` TextView is kept, and it goes into `TitleBinding(root as ConstraintLayout, title, 1)`. Every lookup goes through `d_2.p<T>(root, id)`. That is a generic find-child-by-id that returns null when the id is missing, but nothing about its name or package says so.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById<T>` in place of `d_2.p` at every call site. Then I drop the `d_2` import and add the `ViewBindings` one. I am keeping the nested structure, the order of checks and the `missingId` bookkeeping exactly as they are. Flattening them would be a separate change and could shift which id gets reported. Writing a fresh local helper would just bring back the same problem under a new name. `findChildViewById` is the call that view binding itself uses, so readers will recognise it.

The same substitution is needed in `WifiPromptDialog`, `CallbackConfirmDialog`, `OptionsFragment` and the other files that use `d_2.p`. Once none are left, the helper is probably dead and should get a look. The project also needs the viewbinding artifact on the classpath, and I should confirm that. A test should inflate each layout and confirm that the binding is created and that `title` is the `title_2` view. A second case should remove one required child and check that the reported id matches the one that is missing.